Two helpers in BaseUtil misbehave. getTimes drops the hour's first digit for input like "今天10点30分", so today's times come out wrong. rotatePicture with deleteOld set leaves the original file on disk until the process exits. Both should work, and the tests should check the real input and the real cleanup.

The "今天" branch of getTimes starts the hour at index 3, but "今天" is only two characters long. That cuts the first digit off the hour. The current test hides this by passing "今天 10点30分" with a space, which happens to line up with the offset. The other prefixes already skip two characters, so I make "今天" skip two as well. The test then passes "今天10点30分" and expects today's date plus " 10:30:00", the same shape as the 明天 and 后天 cases. The 15-character rule that appends "0:00" or ":00" stays as it is.

rotatePicture calls deleteOnExit when deleteOld is true, so the old file survives the call. The test avoids this by passing false. I switch to an immediate delete. I also hold the FileOutputStream in a variable and close it, catching IOException, so the JPEG is fully written before the source goes away. The test now passes true, checks that the new path differs from the old one, and asserts that the original file no longer exists before it decodes the rotated bounds.